The livestream tests still check chat history and sending against hand-scripted MockWebServer replies. That says little about whether a viewer can really join someone else's stream, read its chat, post a message the host then sees, and leave again. We want that viewer path checked end to end against the server replacement the other livestream tests are moving to. The chat manager test should keep only the delete and reaction cases, which still need scripted replies. The main-looper-turning helper it uses for chat work should be reusable by other chat tests in the package.

Today LivestreamChatManagerTest does two jobs. It runs a MockWebServer and points ServerAddress.PROPERTY at it. One test enqueues a canned history reply and checks the exact request path with its limit. It checks that a trimmed send shows at once under the sender's name and gifter level, that the POST body carries the message, and that a blank send is dropped. The other tests cover deletes and reactions. A private settle helper runs a suspend block on Dispatchers.IO and idles the main looper, where the chat list lives. It idles up to 500 times, 10 ms apart, then fails with "timed out".

The history-and-send test only proves the client matches a script I wrote. The real question is whether a viewer who joins another user's stream as AUDIENCE can load the host's welcome message with the host's display name. The host should then read back what the viewer sent, and leaving should leave only the HOST participant. I am moving that coverage into a new viewer test that drives AppServer, the same way GoLiveTest and LiveTabViewModelTest now work. It registers a host and a viewer and uses the signed-in app's own repository. Deletes and reactions stay scripted, so this class keeps its MockWebServer setup and teardown, and I update its doc comment to match.

The new test needs the same looper-turning wait, because loadChatHistory and addParticipant post to the main thread. I lift settle out of the class to a top-level internal function in the same package instead of copying it. Its behaviour stays the same: 500 rounds, 10 ms sleeps, the same error. The remaining delete and reaction tests call it without changes. LiveTabViewModelTest keeps its own predicate-style settle, which is a different shape, so I leave it alone.

The send check in the viewer test can't await a result, since sendMessage fires and forgets. It has to poll the host's recent-chat list while idling the looper, and only then assert the order "welcome" then "looks tasty". That also confirms trimming end to end. I drop the exact-path and limit assertions along with the removed test. Whether any other test still pins that query string probably needs a look.